Event-bus posts in the profile and certification screens use bare numeric codes, for example 33 after a successful avatar upload in EditInfoActivity. These magic numbers are hard to read and easy to mismatch with subscribers. The posts should use named event types instead, so readers and receivers can see what each event means.

In EditInfoActivity, once the avatar upload response succeeds, the code shows a toast and posts new EventBusInfo<>(33) on BusProvider so that other pages refresh. Nothing at the call site says what 33 means. Only the comment "通知其他页面" hints at it. PlusVActivity and PlusVNewActivity have the same problem with a bare 82 after a certification submit. Any subscriber has to compare against the same literal, and a typo on either side fails silently.

I'll refer to the constants in EventType: EVENT_TYPE_REFRESH_MY_CENTER_DATA here, and EVENT_TYPE_COMMIT_CERTIFIED in the two PlusV activities. I'll add the import in each file. Behaviour stays the same only if the constants keep the old values, 33 and 82, so I need to check that in EventType. The subscribers that switch on the type probably still compare against literals, so they need a look and should move to the constants too. A test should confirm that a successful head upload still posts an event whose type equals the old 33.